The generated provider classes type their injected dependency fields with the project's own ValueProvider interface. We want them typed with the standard javax.inject.Provider, so these factories fit the standard injection contract and interoperate with code expecting it. Behaviour of each get must stay the same.

PostalCodeCheckViewModelProvider holds four public final fields (analyticsProvider, deliveryProvider, dialogBuilderProvider, userProvider) typed as provider.ValueProvider over DateFormatter, StringResolver, SpannableFormatter and ProductLinkBuilder. The class still implements provider.InstanceProvider. The same pattern recurs in sibling providers such as PostalCodeCheckPresenterProvider, StoreDetailPresenterProvider, ScreenDependenciesProvider and BelneZaViewModelFactory. I'll swap the import for javax.inject.Provider and retype the fields, keeping InstanceProvider as the implemented interface and leaving the constructor assignments and get logic alone.

Where the constructor takes concrete factory types, assignment into a Provider field only compiles if those factories implement javax.inject.Provider. That needs a look across the other factory classes, and they probably change too. Where the siblings cast through a raw type, the casts must use Provider as well. They still defer any type mismatch to get as a ClassCastException. A test should confirm that each get still builds a fresh PostalCodeCheckDependencies from the four fields.